The phrase category screen and several adapters rely on a class inside the Google consent SDK's internal package for basic helpers. These helpers build fixed lists and report a lateinit-style property that was never set. That internal class has an unclear name and no public contract, so it could change or disappear with any SDK update and break unrelated screens. I want these call sites to use the Kotlin runtime's own helpers for the same jobs. Tapping a category should behave exactly as it does now: the same phrase lists, the same section toggling, and the same failure when a view or adapter is missing.

In PhraseCategoryClickListener, the click handler leans on `y_2` from `com.google.android.gms.internal.consent_sdk` for two jobs. `y_2.q` turns a `String[]` of 15 phrases into the `List` for the chosen category, with six branches for travel, meal, city, shopping, road and the happy default. It also turns the six section views into `views`. `y_2.v` is called whenever `phrasesAdapter`, `lineView` or `recyclerView` is null, with a property name as its argument ("stringAdapter" for `phrasesAdapter`), and a `throw null` follows. From how it is used, `y_2.v` is an always-throwing "property not initialized" helper and `y_2.q` is an array-to-list helper. I should confirm both against the class before swapping them.

The problem is the dependency. We reach into an internal package of an ad and consent SDK for general-purpose utilities, and nothing about this screen has to do with consent. The same pattern runs through the adapters too. IntroAdapter, LanguageAdapter, HistoryAdapter and MessageAdapter use `y_2.g` and `y_2.d` for parameter and not-null checks, and AdConfigurator uses `y_2.p`. Any SDK bump can rename or drop `y_2` and take all of these down at once.

The natural replacement is the Kotlin runtime, which these helpers clearly mirror. `CollectionsKt.listOf` takes a vararg array, so passing `new String[]{...}` or `viewArr` directly keeps the call shape the same. `Intrinsics.throwUninitializedPropertyAccessException` throws the same kind of error a Kotlin lateinit access would, with the property name as its argument. Writing my own small helper class is another option. It would only duplicate what the runtime already guarantees and add a file to maintain. The Kotlin stdlib is probably already on the classpath, since AdConfigurator uses `kotlin.text.Charsets`, but I'll verify that in the build config.

I'll keep the `throw null` after each throwing call. javac doesn't know the method never returns, so without it the null-checked locals would look like they could fall through. The switch expression keeps its index mapping: 0 travel, 1 meal, 2 city, 3 shopping, 4 road, anything else happy. The comment says this mapping must line up with the section ids, and none of that should move. One subtlety is mutability. `listOf` on an array gives a fixed-size list backed by the array, so add or remove on it will fail. If `y_2.q` returned something mutable and some caller mutates the phrase list, that would be a behaviour change. So I'll look at how `owner.phrasesAdapter` consumes `list`. The comment in LanguageAdapter about replacing an immutable list rather than adding to it suggests the code already expects immutable lists.

The other files need the same treatment in this pass so that nothing imports `consent_sdk.y_2` any more. That means `y_2.g` becomes `Intrinsics.checkNotNullParameter`, `y_2.d` becomes `Intrinsics.checkNotNull`, and `y_2.p` becomes the single-argument `listOf`. The AdConfigurator comment that names the helper must be updated too. Afterwards a project-wide search for `y_2` should come back empty for these helper uses.

A test should tap each category index and check that the list handed to the adapter has 15 entries with the expected first phrase. Index 5 and any out-of-range value should fall to the happy list. A second tap on the open category should set `selectedPosition` back to -1. With `phrasesAdapter` left null, the tap should throw `UninitializedPropertyAccessException` mentioning "stringAdapter" before anything on screen changes. A null `lineView` or `recyclerView` should do the same with its own name.